The reflection declarations for hidden Android classes, such as ServiceManager, SystemProperties, Process, WifiSsid, WifiScanner and DropBoxManager, still depend on the old reflection helper package. Part of that package's naming is confusing. The static field handle is called HomeItem4BtnClickInvoker, which says nothing about reading a static field. Its builder calls (on, name, params, defaultValue) also read awkwardly. These declarations should move to the current reflection package and its clearer vocabulary. Every declaration must still resolve the same class, member name, parameter signature and fallback value, and callers must see no change in behaviour.

ServiceManagerReflect finds android.os.ServiceManager by name through Reflection.findClass. It builds StaticMethodRef handles for addService (String, IBinder), checkService and getService (String), getIServiceManager and listServices, using on, name and params. The two static fields, sCache and sServiceManager, are declared as HomeItem4BtnClickInvoker, built with on and name. sCache is typed Map<String, IBinder> so reads need no cast. The handles are correct, but the field type's name is unclear and gives no hint that it wraps a static field. The whole family of declarations also still imports app.core.hook.reflect.utils.

The cleanest fix is to switch every declaration to the reflect package, which offers ReflectUtils.findClass, StaticMethodRef, StaticFieldRef and FieldRef. Its builders use inClass, named, withParams and withDefault. One option is to rename only the field type and leave the method refs alone. That would leave two packages and two builder vocabularies side by side, so I am moving all of them together. The change is purely mechanical: the class strings, member names, parameter classes and generic type arguments stay exactly as they are. In this file that means sCacheField keeps its Map<String, IBinder> type argument and checkServiceMethod and getServiceMethod stay StaticMethodRef<IBinder>. The raw, untyped handles stay raw.

The same edit applies to the sibling files. WifiSsidReflect and SystemPropertiesReflect only need their imports and method refs updated. WifiScannerReflect's String constant field and DropBoxManagerReflect's instance FieldRef on mService also change. ProcessReflect is the one with defaults, where defaultValue becomes withDefault with the same numbers: 0, 99000, 99999, 50000, 20000 and 9997. For SystemProperties, overload selection depends only on the parameter list. The int.class and long.class arguments have to stay primitive, and String-then-IBinder order for addService has to be kept. Any remaining users of the old package elsewhere in the project still need a look so the old imports can be dropped everywhere. That includes callers that invoke these handles and might rely on method names on the old types.

A test should confirm that each handle still resolves on a device or emulator. checkService and getService should return the same binder for a known service, and sCache should read as a map. SystemProperties get with one and with two arguments should each bind their own overload. The Process fields should report platform values, or the documented defaults when reading fails.